Across the UI lambdas, including TabContent, composable and action callbacks return the unit value through an unclear alias, u3.z_2.a, rather than Kotlin's standard Unit.INSTANCE. The code should return the standard Kotlin Unit directly so readers recognise the return value at a glance and it stays consistent everywhere.

TabContent's invoke switches on variant. One branch draws the bottom-tab icon, choosing selectedIcon or icon depending on selected. The default branch builds the Crossfade title content. Both branches end by returning u3.z_2.a, which is used as the Kotlin unit singleton. RouteAction even stores that value in a variable typed kotlin.Unit. The name itself says nothing, and the same pattern repeats across many callback classes, so I want every one of them to return Unit.INSTANCE and import kotlin.Unit.

I'll make this a plain swap and leave the class's behaviour alone. I won't keep a local alias or a wrapper, since that would just move the unclear name somewhere else. Where a file imports u3.z_2 and then returns z_2.a, the import also has to change so no stale reference is left behind. After the sweep, u3.z_2 may have no callers left; that still needs a look before anything is removed. A test should check that both TabContent branches still return the Unit singleton and that their composition output does not change.